When a product-management menu screen (food, clothing or service) opens before any menu is cached, it stays empty. This holds even after the screen's own download brings categories back. The category list and products never appear until the view is recreated. The menu fetched on opening should show at once, categories included, and the no-menu text should update to match. Otherwise the merchant sees no menu at all.

Right now intiData in the food fragment builds HeadAdapter and ContentAdapter only when AppConfig.menuFood.getCategories() is non-null. It runs at view creation, so with no cached categories both fields stay null. The menu task started in onResume is then handed a null contentAdapter and has nothing to refresh when the download lands. The clothing and service fragments have the same guard. I'll always create and attach both adapters and let them report an empty list when there are no categories. The service adapters need null-safe getCount for that. The food and clothing adapters probably already handle a null list, but that still needs a check. I could instead re-run intiData after the download, but the task only knows the content adapter, so making that adapter's refresh drive everything is simpler.

The downloaded menu can add or remove categories, so refreshing the content alone isn't enough. I'll override ContentAdapter.notifyDataSetChanged to also refresh headAdapter and call showText, but only when rootView exists. The existing null checks in onResume can stay, although they become moot. The test should start each screen with an empty menu, let the download finish, and check two things: the product area is visible and the first category row shows the expected name.